The preferences store does not match how the rest of the app calls it. Callers that are being moved off the desugared j$ helpers and onto plain java.util expect the usual names: putBoolean, putInt, putLong and putString, plus the preferences and sharedPreferences handles. Today only prefs and putBoolean2 exist, so those callers fail. The store should offer these names and keep its current write behaviour.

PrefsStore keeps one SharedPreferences in a final field, prefs. putBoolean2 writes through a fresh editor and calls apply. The typed writers putIntIfChanged(value, key), putLongIfChanged(key, value) and putStringIfChanged(key, value) are synchronized. The long one writes only when the stored value differs or the key is absent. The string one treats a null value as an absent key and writes nothing. The class also imports Objects from j$.util, which I'm moving to java.util.Objects along with the other files. I still need to check that the project's minimum SDK supports it without desugaring.

I'll make preferences and sharedPreferences final aliases of the same instance, so older call sites work without a wrapper type. I'll rename putBoolean2 to putBoolean. Any remaining putBoolean2 callers need a look. The new putInt, putLong and putString will delegate to the IfChanged methods rather than write unconditionally, so writes stay minimal. They take the same argument order, so putInt keeps the odd (value, key) order. They don't need their own synchronization because the delegates are synchronized. Tests should check that all three fields are the same object and that putLong skips a write for an unchanged existing key. They should also check that putString with null writes nothing, and that putBoolean stores its value.